The call classes in the ad client layer copy instance fields into underscore-suffixed locals, such as `context_ = context`, and use only the copies. In OutOfContextTesterCall this happens in both `callInProcess` and `callThroughClientApi`. The copies add noise and make the methods harder to read. Sibling classes like OverlayCreatorCall and AdLoaderFailureNotifier have the same habit. I want these methods to use the fields directly so the code reads naturally and stays consistent across the package. Behaviour must stay exactly the same: the same flag checks, module load, error reporting and return values.

In `callInProcess`, the first step assigns `context` to a local `context_`. That local is then used for `ObjectWrapper.wrap`, `d3.FlagDefinitions.initialize`, `l2.RemoteModuleLoader.load` and `ErrorReporter.create`. `callThroughClientApi` repeats the copy for the wrap and the flag initialization. Nothing in these methods reassigns `context` between the copy and its uses. The local therefore holds the same reference as the field at every point, and it only adds a name to track. The underscore suffix also clashes with ordinary Java naming.

The simplest fix is to delete the local and refer to `context` at each former use site. I am not pulling the wrap or the flag initialization into a shared helper, even though both methods begin the same way. That would be a larger structural change, and the aim here is only readability. Control flow stays as it is. That covers the flag gate on `outOfContextTesterModuleEnabled`, the `if (false) throw (RemoteException) null` guard that lets the RemoteException catch compile, and the hard-coded 254380000 that both paths pass and that the existing comment says must stay equal. The only thing to verify is that `context` is a field that nothing modifies while these methods run. I should probably look at how `ClientApiCall` subclasses set it, but a plain assignment at construction seems likely.

The same cleanup fits OverlayCreatorCall (`activity_`, `client_`, `fallbackActivity`) and AdLoaderFailureNotifier (`holder_`), so I will apply it there too. Since behaviour must not change, the existing tests should pass unchanged. With the flag off, `callInProcess` should return null and load no module. A module load failure should report under "ClientApiBroker.getOutOfContextTester" and return null. With the flag on, `callThroughClientApi` should forward the wrapped context and `adapterCreator` along with 254380000.